Several suspend-style helpers in the chat client take their continuation, coroutine context or scope under short, unclear type names instead of the standard Kotlin coroutine types. Examples are the `cont` parameter of `ChatApi.sendFeedback`, `FileApi.upload` and `ChatCalls.resend`, and the type of `ApiClient.dispatcher`. Readers cannot tell what these parameters are, and callers have to go through the unclear types to pass an ordinary continuation or context. These signatures should use `kotlin.coroutines.Continuation`, `CoroutineContext` and `CoroutineScope` directly, across the project and its tests, with no change in behaviour.

Today every hand-written suspend helper here has the same shape. It takes a trailing `cont: pz1` and wraps its body in `suspendBody(cont) { ... }`. Inside, it often switches to `withContext(dispatcher)`, and `ApiClient.dispatcher` is typed `i02` even though its value is `Dispatchers.IO`. The block classes `UserApiCall`, `OAuthLoginCall` and `GoogleLoginCall` take a `completion: pz1?` that they never use. What `pz1` and `i02` mean is unclear from their names. Judging from how they are used, `pz1` is probably a continuation and `i02` a coroutine context. The same goes for `q02` in the cache writer, which is probably a coroutine scope.

The naming matters because it hides the contract. Someone reading `sendFeedback` cannot tell that `cont` is the caller's continuation, or that the function may return a suspension marker instead of the result. A test that wants to drive one of these helpers needs `suspendCoroutineUninterceptedOrReturn` and a real `Continuation`, and then has to cast it into the unclear type. I want the signatures to state the real types: `Continuation<Any?>` for `cont` and `completion`, `CoroutineContext` for `dispatcher`, and `CoroutineScope` where a block's first argument is handed on as a scope.

One option is to keep the short names and turn them into type aliases. That would change less, but the unclear names would stay in every signature, and they are exactly the problem. I'd rather name the standard types at each use site and add the `kotlin.coroutines.Continuation` and `CoroutineContext` imports. I'll leave `hb3`, `j03` and `tj0` alone here. Their roles are less certain, and mixing them in would make this harder to review. Whether the declarations of `pz1`, `i02` and `q02` can be deleted afterwards still needs a look across the project.

There are a few edge cases. The `completion` parameters are nullable today, so they become `Continuation<Any?>?`, not non-null. Blocks that do `p2 as pz1` become `p2 as Continuation<Any?>`. Because of erasure that is an unchecked generic cast, so it may raise a compiler warning where no `@Suppress("UNCHECKED_CAST")` is present. It will not fail at runtime for any continuation object. Typing `dispatcher` as `CoroutineContext` still fits `withContext`, and `ChatCalls.resend` keeps using `api.chatApi.dispatcher` as before.

This has to be done everywhere at once, or call sites will stop compiling. That means the value store's `ir3.d` and the `x` block, `AttachmentUploader.retry` and `ComposerViewModel.addAttachments`, and `DraftCache.read` and `writeItem`. It also covers `CacheWriteTask`, where `p1` is passed to `q82.B` as a `CoroutineScope`, plus `ChatSession.sync`, `rg7.m`, and `SheetController.animateTo` and `dispatchChanges`. The test helpers in `LoginFlowTaskTest` and `ChatSuspendTaskTest` cast `p2` too, so they change the same way. Other files probably need the same treatment.

No behaviour should change, so the tests mostly have to keep compiling and passing. It would still be worth one test that calls `ChatApi.sendFeedback` or `ChatCalls.resend` from a coroutine through a plain `Continuation<Any?>`, with no cast into another type. It should check that the data from an `ApiSuccess` comes back, or the suspension resumes with it. Another test should check that `ApiClient.dispatcher` is still `Dispatchers.IO`. The existing block tests that cast `p2` to `Continuation<Any?>` should still start and finish their work as before.